The betting dialogs, including the win/lose score picker (SfcDialog), are still built on the old alert dialog class in commons.dialog. The app is moving its alert dialogs onto a different dialog class in that package. This picker should use it too, so its look and behaviour match the other dialogs. Tapping outside should still not close it; only its two buttons should.

Right now SfcDialog keeps a CustomAlertDialog field. It lays out the home, sfc and guest lists with ListViewUtil.setListViewHeight, then builds the dialog with CustomAlertDialog.Builder(context).setView(rootView).show(). Next it turns off cancel-on-touch-outside, so only the two buttons close it. The sibling dialogs, MixtureScoreDialog and OddDetailDialog, and the order and room activities are being moved to XSHAlertDialog. This one needs the same move, or it will stand apart in look and behaviour.

The swap is mechanical. I change the import, the field type and the builder class. The Builder chain stays the same, setView followed by show(). This probably assumes XSHAlertDialog.Builder keeps the same setView and show signatures and returns a dialog that still has setCanceledOnTouchOutside; I'll confirm that when compiling. Nothing else in the class needs to change. A manual check should show that the picker opens with its three lists fully sized, ignores taps outside, and still closes from both buttons.